In the password login screen's submit handler, the local variable that holds the entered phone number is called `iphone`. The name suggests the Apple device rather than a phone number, which misleads readers. It should get a clearer name, and the login behaviour must stay exactly the same.

In the click handler of PasswordLoginActivity, after the agreement checkbox check, the code reads `phone.getText()` into a local named `iphone`. It reads the password into `pwd`, shows the toast "请输入手机号码" when `iphone` is blank, shows "请输入密码" on the password branch, and otherwise calls `userPresenter.passwordLogin(iphone, pwd)`. The only problem is the name, which reads like the device brand and not a telephone number. I'll rename it to `tel`. It is short, clearly means a phone number, and doesn't clash with the `phone` field that holds the input widget. Reusing `phone` would shadow that field and add confusion.

The variable is local to the lambda, so the rename touches only its declaration, the `StringUtils.isBlank` check and the presenter call. No other file needs to change. Behaviour is unchanged: same validation order, same toasts, same arguments to `passwordLogin`. A quick check that blank input still shows the phone-number toast, and that valid input still reaches the presenter with the text that was typed, is enough.